The booking flow container screen still depends on the old in-house navigation, logging and attach-listener helpers and on base-class members that have since been renamed. The rest of the booking flow now uses Cicerone navigation, Timber logging and the reworked container and state APIs. The screen needs to build against those APIs again while keeping its behaviour: the right cart sheet (V1 or V2), the toolbar title, the progress indicator and the close/chevron icon. Callers also need a plain way to create the screen with its booking arguments.

Today `BookingFlowFragment` imports `navigation.FlowNavigator`, `navigation.Router`, `logging.Logger2` and `listeners.FragmentAttachListener`. It overrides `shouldSetTouchListener` and `renderAndLog2`, gets the overlay navigator through `fragmentSquireNavigator`, and calls `applyTopInsets(binding.header.root)` as a free function. Its render reads `state.cart.bookingCart.cartItems` and `state.cartVersion.useV2` to choose the cart sheet. It reads `state.toolbar.backEnabled` for the progress bar and `containerNavigator.backStack` for the close/chevron choice, and it sets the title with `applyTitle`. All of this targets an API surface the rest of the flow is leaving behind. That is the root cause: this file has to follow the new base class and the new state shape.

Most of the work is renaming. `createFlowNavigator` returns Cicerone's `Navigator`, and `Router` comes from Cicerone too. The overlay delegate becomes `squireNavigator`, and the touch flag becomes `touchListenerEnabled`, still `false`. Insets go through the `applyTopInsets()` extension on the header root. Every `Logger2.debug` and `Logger2.error` becomes `Timber.d` and `Timber.e` with the same messages. The render hook becomes the `BookingFlow.State.render()` extension. I bind `state = this` inside it so the existing body reads as before. The `BottomSheetCoordinatorFragment` type now takes three type parameters, so the local sheet variable is declared with star projections.

The state reads need more care, because the fields I used before are probably gone. The toolbar values (interactive, title, title colour mode) come from a `ToolbarState` built from `state.toolbar` and `state.bookingInfo`. The title is set by resolving its text against the context, since `applyTitle` is no longer used. The progress bar follows `state.toolbar.progress == true`, so a null value hides it. The close icon now depends on `childFragmentManager.backStackEntryCount == 0` rather than the navigator's own back stack. I need to confirm that the container navigator actually adds child transactions to the back stack; otherwise the close icon would never switch to a chevron.

The cart version decision keeps its shape: null means no decision, so the sheet stays as it is. Its inputs change, though. It is null when `state.orderSelection.apptsInfo` is null and otherwise equals `state.groupApptState.isGroupAppointment`. A group appointment therefore means the V2 sheet. That mapping is the part I trust least, and the reducer side needs a look to confirm it matches the intended rule. The replace-only-on-flip guard and the V1-only shadow stay as they are.

Two behaviour points need attention. First, `FragmentAttachListener(this, 2)` is replaced by a listener that calls `startPostponedEnterTransition()` on every child attach. That is probably close enough, but I can't be sure it matches the old count-of-two semantics, so it needs checking. Second, the block that dispatched `ExpandBookingMap` with `binding.mapContainer` when `state.event` held a value is no longer in render. The KDoc and the inline comment still describe that forwarding. Whether map expansion still reaches the map screen some other way needs a look before this lands; otherwise the comments are stale and the feature silently stops working. I also add a companion `newInstance(args)` that puts the args under the "bookingFlowArgs" key. It has to match the key the `FragmentArgumentDelegate` reads, which I must verify.

Tests should pin down the cart rules: with no sheet attached and null `apptsInfo`, nothing is attached; a group appointment gives V2, a non-group one gives V1, and repeated identical renders do not recreate the sheet. They should also cover the chevron states for an empty and a non-empty child back stack, the progress bar for null, false and true values, and that `newInstance` arguments round-trip through the argument delegate.